In CMsgBox, the parameter of createDialog is named "parametrer". The name is misspelled and doesn't say what the argument is, which is the component the dialog is parented to and centered on. Renaming it to a clear, conventional name would make the override easier to read and match JOptionPane's own naming.

CMsgBox extends JOptionPane and overrides createDialog(Component, String). The method uses the first argument twice. It passes it to getWindowForComponent to find the owner window, and it passes it to dialog.setLocationRelativeTo to position the dialog. So the argument really is the parent component. The current name, "parametrer", is a misspelling of "parameter" and hides that role. I'll rename it to parentComponent, which is the name JOptionPane's own API uses for this argument, so anyone who knows Swing sees the meaning right away.

This is a pure rename of a local parameter. Behaviour stays the same, and so do the signature's types and the override relationship, so callers need no changes. Java parameter names are not part of the call contract. The only thing to check is that every use inside the method is updated, which means the getWindowForComponent call and the setLocationRelativeTo call. I should also check that the anonymous WindowAdapter and the code below it don't refer to the old name. No new test is needed. Existing dialog behaviour should be unchanged, and a clean compile confirms the rename is complete.